The player's shuffle and repeat controls don't work. Tapping shuffle gives no feedback and doesn't change the playlist's order. Repeat always starts cycling from "off" no matter what is active. The saved repeat choice is ignored whenever a playlist loads. The screen can also crash when no playlist is loaded yet while it reads an audio asset. It can leak a service connection if it closes while a bind is still pending. Shuffle and repeat should reflect and change the real playlist state, show a short confirmation, and survive these lifecycle edge cases.

The shuffle branch of the click handler works out a new `Playlist.ShuffleMode` into a local variable. It never stores it anywhere. It also calls `getString` on the "shuffle on/off" message and throws the result away, so the user sees nothing and the playlist is unchanged. The repeat branch always seeds its switch with `RepeatMode.OFF`, so the cycle restarts from the same point on every tap rather than advancing from what the playlist currently uses. `getShuffleMode` has a similar flaw. It starts from `SEQUENTIAL` and then tests for null, so the branch that consults `playlist` can never run. Playlist loading asks `getRepeatModeOff`, which by its name and body can only ever return OFF.

The fix is to make the controls act on the real state. For shuffle, I write the chosen mode onto `playlist.shuffleMode` when a playlist exists, and show the existing string resources in a short `Toast` so the user gets confirmation. For repeat, I start from `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to OFF otherwise. In `getShuffleMode` I start from null so the existing fallback to the playlist's mode actually runs. Whatever follows that check presumably supplies a default when there is no playlist, but I still need to confirm it.

When a playlist loads, both loading paths should get the user's remembered repeat mode instead of a hard-coded OFF. I replace the helper with an instance method, since it now needs a context. It reads a "REPEAT_MODE" string from the activity's existing shared preferences file and turns it into an enum with `valueOf`. A missing value, or a name that no longer matches an enum constant, raises `IllegalArgumentException` or gives null. Both cases land on OFF, so a stale preference cannot crash loading. I still need to check where "REPEAT_MODE" gets written, because reading it only pays off if the repeat cycle or some other code saves it under that exact key.

There are some crash and leak edges nearby. While it opens an asset descriptor, the asset-info code dereferences `playlist.folder` unguarded. If the playlist is null there, I treat the folder as null and fall back to the bare URI. On teardown, the audio and cache services are unbound only when the bound flag is set. If the activity is destroyed after `bindService` but before `onServiceConnected`, the request is pending and the connection is never released. So I unbind when either `audioBound` or `audioBindRequested` (and the cache counterparts) is true, then clear both flags as the code already does.

The background task's `doInBackground` reads `playlist`, `cacheService` and `audioService` straight from the activity fields. The UI thread may null or replace those between its null check and later use. I copy them into final locals at the top of the method so each run sees one consistent snapshot and a check stays valid for the rest of the task. I prefer this over adding locking because it is local and changes nothing else. The rest of that method keeps working unchanged because the locals shadow the fields by name.

Tests should pin down several things. Toggling shuffle flips `playlist.shuffleMode` and shows the matching message. Repeat advances from the playlist's current mode, not from OFF. Loading uses a stored repeat name, and an empty or unrecognised stored value yields OFF. Opening an asset with a null playlist uses the plain URI. Destroying the activity with a bind requested but not yet connected calls `unbindService` and resets both flags.